The plugin's ad activities still initialise and release statistics through StatisManager2. They should all go through StatisManager instead, so one statistics manager handles init and release consistently across the landing-page and reward-video screens. Otherwise reporting stays split across two singletons.

In this activity's onCreate, the statistics singleton is initialised with the activity's assets. That happens right after registering with EventBus and before receiveBundle and initView, and today it calls StatisManager2.getInstance().init. RewardVideoActivity and NewRewardVideoActivity follow the same pattern, and their onDestroy also calls StatisManager2.getInstance().release. The plan is to point every one of those call sites at StatisManager. It is simplest to keep the same getInstance/init/release calls and the same ordering in onCreate, and only swap the import and class name. I am not reshaping the lifecycle.

I still need to check that StatisManager exposes init(AssetManager) and release() with matching behaviour. I also need to find every remaining StatisManager2 reference, including this activity's own onDestroy, so that init and release are never split across the two managers. A test should confirm that creating and destroying each activity initialises and releases StatisManager exactly once.